Spot-animation models on the world map need to be sized and turned the way their definitions ask. The transform path is switching to build on Model2 copies. After that switch, a definition's scale factors and quarter-turn rotation must still apply to the Model2, or spot-animations will render at the wrong size or facing.

ModelDefinition2.getModelTransformed is moving from Model to Model2. It takes the cached base, poses it through AnimationSequence.animate or makes a copy through Model2.copyForAnimation, and then scales and rotates that copy. The comments there say 128 is the neutral size and that scaling is skipped only when both X and Y are 128. Model2 has no operations for either step, so the transform can't run on it yet. I'll add package-private scale(x, y, z) and rotate90/rotate180/rotate270 to Model2. They act in place on vertexX/vertexY/vertexZ, which are floats, so factor/128 can be computed as float division and there is no integer truncation.

The quarter turns are about the vertical axis and leave Y alone. rotate90 maps x to z and z to -x. rotate270 is the inverse, and rotate180 negates both. Each method has to call resetBounds, because cached bounds would otherwise be stale after the vertices move. A test should check that scale(128,128,128) changes nothing, that four rotate90 calls restore the model, that rotate90 followed by rotate270 is the identity, and that rotate180 equals two rotate90 calls. I also need to confirm that the mapping from the definition's angle to these methods in getModelTransformed still agrees with the old Model path.